The language rows on the profile's language screen have three problems. Deleting a row goes through full validation. If any row is incomplete, it shows field errors or a snackbar, and rows after the first bad one vanish from the rebuilt list. Building the save payload appends to the stored list of previously loaded languages, so saving more than once sends the new rows again. The row counter is not reset when the screen's data is set up. Deleting should keep every remaining row exactly as typed, and each save should send each row once.

Today the delete case in onClick calls validateLanguage to copy each row into validateHashMap. It then clears the container, drops the deleted key, closes up the keys and lets setItemAfterDelete write the values back. validateLanguage is a validator, though. It walks rows 0 to index in order, stops at the first row missing a skill flag, language or level, and sets an error, requests focus or shows a snackbar. Only rows that pass are stored. So deleting while an earlier row is half filled puts an error on screen, and rows at and after that one never reach validateHashMap. The rebuild then reads missing snapshots for them, and what the user typed is lost.

I can't make validateLanguage lenient, because the save path needs it to stop and report. Instead I'll give the delete path a separate method that fills validateHashMap for every row from 0 to index with no checks. For each row it reads the two EditTexts from mContainerView.getChildAt(i) and copies only "1" flags from hashLanguageKnown. That keeps the LanguageValidate rule that flags are either "1" or null, which setItemAfterDelete expects. hashLanguageKnown.get(i) can be null for a row whose checkboxes were never touched, so I guard that and leave all three flags null. Empty text is fine, because the row comes back empty, as the user left it. The method assumes child views 0 to index exist, which the validator already assumes. The comment above the delete case, the LanguageValidate doc and the validateLanguage doc all need updating so they name the right method. validateLanguage's doc should no longer say the delete path depends on it.

The second problem is in sendDataToPostApi. It puts each row's JSONObject straight into jsonArrayLanguage, the field holding languages loaded in onCreateView, and returns that same array. Every call therefore grows the stored list. A second save, after a failed request or after a validation failure followed by a retry, posts the rows twice, and later saves keep adding more. I'll build a fresh JSONArray on each call, copy the loaded entries into it first, then append the row objects. The field stays as loaded, and the order the doc promises, loaded entries before the rows, is kept. I'm copying rather than clearing the field after a post, because the loaded entries must appear in every payload and clearing would drop them.

The third problem is smaller. Where hashLanguageKnown, validateHashMap and jsonArrayLanguage are reset from arguments and stored data, index is not reset. When the view is set up again, index probably still holds the old row count. Loops bounded by index could then reach child views or flag maps that no longer exist. I'll reset it to 0 alongside the other state, which matches the single empty row the screen presumably starts with. That should be confirmed against how rows are first inflated.

Nothing outside this class is touched. setItemAfterDelete and the remove-and-shift logic keep reading validateHashMap exactly as before, and only the way it is filled changes.

A test should pin down four things. With three rows where the middle one has no language, deleting the first should leave two rows with the middle one still empty and the third row's text and flags intact, and no error or snackbar should appear. A row with no flag map should survive a delete with all flags unset. Calling sendDataToPostApi twice should return arrays of the same length, and jsonArrayLanguage's length should be unchanged after either call. Loaded entries should still come before the row entries.